When a chat message body parses as JSON but its msgType is not a number, the listener throws while checking the message type and the message is lost. Such bodies should be handled the same way as bodies that are not JSON at all, so chat keeps working.

Right now the body is parsed into a MainMsgInfo with Gson inside a try/catch. If parsing fails, minfo stays null and the code takes the non-JSON path. If parsing succeeds, though, the checks that follow call Integer.parseInt(minfo.getMsgType()) with no guard. The first is the type-6 nav-message check, and more parseInt calls come after it. A msgType such as a word, an empty string or null therefore throws NumberFormatException out of the listener. The existing comment already warns about this.

I want to treat a bad msgType as a failed parse, and the cleanest place for that is the existing catch. Inside the try I parse msgType once whenever minfo is non-null, and in the catch I reset minfo to null. Every later parseInt then only runs on a value that is known to be numeric, and I don't have to wrap each check separately. A null msgType also fails parseInt, so it falls back too. I'll update the comment to say this. A test should send JSON with a non-numeric or missing msgType and check that it is handled like a non-JSON body without throwing. It should also check that numeric types, 6 included, still take their normal paths.